Logging in the alerts code, and in the services and serializers that go with it, is still routed through our own AppLog wrappers. We want it all sent through Timber instead, so there is one logging path and log output follows the app's planted trees. The logged messages and the surrounding behaviour should stay as they are.

In AwaitCloseCallback, every branch of the nested switch on the outer selector and on kind logs "callbackFlow: awaitClose is entered" through AppLog.INSTANCE.log and then sets closedFlag.element to true. The first branch has a comment that relies on this order: the message is logged before the flag is set, so any reader that sees true knows the entry already exists. Switching to Timber must not change that order. I'll replace the import with timber.log.Timber and call Timber.Forest.d with the same string in all four branches. Debug level is probably the nearest match for what the old log call did, and the other alert files use d for similar callbackFlow messages, so the output stays consistent.

I'm keeping the duplicated branches as they are and leaving their structure alone, since this is only a logging migration. The related files get the same treatment: error calls become Timber e with the throwable passed first, and debug calls become d. A test should check that the callback still sets closedFlag.element to true for every kind and returns Unit.